The payment screen's dialogs are unreliable. These are the price-detail dialog, the end-date error, the zero-total notice and the forbidden-spot warning. The price-detail dialog looks up its message view through the map library's resource ids rather than the app's own. The price text may therefore never reach the dialog's layout. Two of the other dialogs only get their message by casting the builder's internal params object. All four dialogs should be ordinary app alert dialogs that reliably show their title, message and buttons. A missing view in the price layout should fail clearly rather than silently.

Today PaymentClickListener builds every dialog with DialogBuilder. It is unclear what that class really is, and it is not a standard alert dialog builder. Titles and buttons go through setTitle and setNegativeButton or setNeutralButton. The message, though, is set in the date-error and forbidden-warning branches by casting the builder's params to DialogParams and writing its message field. That cast depends on the builder's internals, and it fails with a ClassCastException if params is ever anything else. In the price-detail branch the message TextView is found with com.mapbox.maps.R.id.message. That is an id from the map library, not from our own R. Nothing guarantees it matches the view in dialog_payment_price_info, so the lookup can return null or the wrong view.

My fix is to build all four dialogs with androidx.appcompat's AlertDialog.Builder. It already offers setTitle, setView, setMessage and the three button setters with the same signatures used here, so the apply blocks stay almost the same. The cast becomes a plain setMessage call with the same formatted string. For the date error that string is payment_date_error, filled with FormatUtils.dateTime of maxDate and maxDateReason. For the warning it is forbiddenWarning. I could instead keep DialogBuilder and add a message setter to it. But that keeps an unclear wrapper alive for no gain, and the app's other screens are probably moving to AlertDialog as well. Those other screens still need a look so the styling stays consistent.

For the layout lookups, I switch the message id to our own R.id.message. I also put a non-null assertion on every findViewById in the price dialog. That covers the message, recycler, convenienceFeeText and pricesTitleText lookups. In Kotlin these calls return platform types, so a missing id would otherwise surface as an NPE at some later property access. With the assertion the failure points straight at the lookup. I have to confirm that dialog_payment_price_info really defines an id named message in the app namespace, or the build fails.

The branch logic stays as it is. The price dialog still opens only once paymentItemDetailData has a value. When rates is null or empty, the recycler, its title and the convenience fee are hidden. Otherwise the recycler gets setHasFixedSize(false) and a PriceRateAdapter over rates, and the convenience fee is formatted from rules.convenienceFeeFmt. The when order stays the same. The date check against endDatePicker.date comes first, then the exact total == 0.0 comparison, then forbiddenWarning. In the zero-total branch I only swap the builder. The title chosen by paymentType and the meter message that follows stay as they are, though I should confirm they use only standard builder calls.

AlertDialog.Builder's show returns the dialog just as before, so the callers' chained show calls keep working. I need the androidx.appcompat.app.AlertDialog import. The themes applied to these dialogs should be checked, because the look may shift slightly from what DialogBuilder produced.

A test should open each path and pin down the results. The price dialog should show the detail message with the interval from rules. With empty rates, the three views should be GONE, and with rates the recycler should hold one row per rate. When maxDate is before the picked end date, the error dialog should show a message naming the max date and reason. A non-null forbiddenWarning should appear as the dialog's message, with cancel only dismissing the dialog.